Many places in the codebase read NBT compound lists by passing a bare magic number 10 as the tag type, as in the packet handler that reads the "Recipes" list. It is hard to see at a glance what that number means. The wanted outcome is that these reads name the tag type by its meaning, so they are easy to review and harder to get wrong. Behaviour should stay exactly the same.

The client handler for QuestRecipeCatalogPacket reads `packet.data.func_150295_c("Recipes", 10)` and hands the list to QuestCraftRecipeCatalog.receive. The 10 is the NBT compound type id. Nothing is broken today, but the literal means nothing on its own. One caller, StationScreen, even carries a comment explaining "Type 10 is the NBT compound id," which shows the number needs explaining.

I am switching to Forge's `Constants.NBT.TAG_COMPOUND`, which has the same value as the literal. I prefer it to a local constant because Forge already provides it and one shared name is clearer than several. It needs the `net.minecraftforge.common.util.Constants` import. The same swap goes into the other readers of "Recipes", "Data", "Trades", "Fx", "Passengers" and "TradeItems" lists, so the codebase is consistent. This should not change behaviour, so the existing round-trip and receive tests should still pass unchanged. It is still worth checking that a packet with a recipe list decodes to the same entries as before.